The lecture tests never check what happens when a learner reaches a certificate checkpoint with enough points. A learner who answers a lecture's question pages right and then reaches that checkpoint should be able to move on, and should receive the certificate. It should show among their achievements, tied to the section it belongs to, so the achievements screen can link to it. Without a test, this reward path can break unnoticed.

In LectureActivityTest, the lecture tests open a section from the home screen, start a lecture from a section cell, and check progress and the back path through the section. The checkpoint page (CheckPointFragment) is exercised, but no test covers a certificate checkpoint that the learner reaches with a passing score. So nothing confirms that its Next button (checkPointNext) is enabled, that the server receives a "Certificate" row, or that the wallet gains the award.

My plan is to open section 0, tap the second cell's sectionImage, and build the LectureActivity from the intent started with request code 11411. I wait until the first page is a FillQuestionFragment, which should be lecture 1002. I would rather not answer the Fill and Matching pages through their views, because their own fragment tests already do that. Instead I credit those points directly with lecture.addProgress(4) and jump with openPage(2). That keeps the test about the checkpoint. The risk is that 4 may not be exactly the score those pages award, so I should confirm it. Once the CheckPointFragment appears, I assert checkPointNext is enabled.

Next I wait for hasRow("Certificate", 1002, 10009), since the post is asynchronous. Then I look up the Achievement in Globals.getWallets() whose type is "Certificate". I pin its value to 101, the section id that MyAchievementActivity probably uses for its link. That value guards the link target, not just the award's existence. The test also needs imports for Achievement and FillQuestionFragment.